On the merchant profit page, the withdraw button opens the old Dkj_TxActivity screen instead of the newer bank-card withdrawal flow. Shop owners should withdraw their shop balance to their bound shop bank card, the same way the user wallet now withdraws, so there is one withdrawal path to maintain.

Today, tapping merchants_profit_tv_withdrawal in MerchantsProfitActivity builds an Intent to Dkj_TxActivity with TYPE set to the String "2". A comment warns that the receiver has to read it with getStringExtra. That screen is separate from the bank-card withdrawal flow. This activity already imports AddBankActivity, WithdrawalActivity and DialogOnlyConfirm, so the click handler can call getShopWithdrawalBankCardList() directly. That method probably loads the shop's cards and then opens WithdrawalActivity, or points the owner to AddBankActivity when no card is bound. Once Dkj_TxActivity is no longer used, its import goes, along with the stringly-typed TYPE extra and its warning comment. I still need to check whether anything else uses that activity.

MyQbActivity's deduction-coupon entry moves the same way, to WithdrawalActivity.jumpToWithdrawalActivity with TYPE_WITHDRAWAL_USER, still behind IsSmRz_toActivity. MerchantShopTest should reach the profit page from the shop dashboard and tap withdraw. It should then see the 88.50 balance and the bound card text in WithdrawalActivity, withdraw 50 with the trade password, and expect the toast 兑换成功 and a stored balance of 38.50.